Messages that the building behaviour sends to the world agent set their performative with the bare number 12. Nobody reading the code can tell which communicative act that is. The same magic number appears in the mobile agent, the counter behaviour and the test fixture. The performative should be written by name so the message intent is clear, with no change in what is sent.

BuildingBehaviour builds three outgoing messages: the building-tile query, the "BuildHouse" Action, and the query for the tile at the lower-left corner. Each one calls new ACLMessage(12), sets a serialised object as content, and addresses it to the world. The number 12 is JADE's QUERY_IF, but nothing in the code says so. A reader has to look it up, and a typo in a literal would go unnoticed. I'll replace the literal with ACLMessage.QUERY_IF. I'm not introducing a local constant or helper, because JADE already provides the name and the intent is to keep the exact same performative, so receivers that match on it keep working.

This is only about readability, so the same substitution belongs wherever the number is repeated: MobileAgent.sendToWorld, every send in CounterBehaviour, and the Fixture's tell helper. In MessageReading, the reply built with -1 becomes ACLMessage.UNKNOWN. A test should pin down that the performative on each outgoing message is still QUERY_IF. It should also check that the world agent's replies still arrive with the same performative as before.